Callers of the contact service have no way today to ask the server to refresh the profiles of a chosen set of contacts. They also cannot reach the current account's in-memory contact cache. Both are needed so UI code can fetch up-to-date names and avatars on demand and read cached contacts directly.

IYWContactService is the abstract public face of contact handling. It exposes profile callbacks and notifyContactProfileUpdate, but it has nothing for pulling profiles for a given list of user ids, and nothing for reaching the per-account cache. I am adding two abstract methods. loadContactInfo takes a List of userIds and an IWxCallback, which matches the callback style the class already imports. getContactsCache returns ContactsCache and is documented as null when no account is logged in. Callers must handle that null case, and I want it written down so nobody assumes a cache is always there.

Because both methods are abstract, every concrete subclass has to implement them, probably YWContactManager/YWContactManagerImpl. That still needs a look. Related work is going on at the same time: IContactListListener gains onDeleteContact and onSyncContactsComplete, and YWChannel.getAppKey becomes an instance method. Tests should check that getContactsCache returns null before login and non-null after. They should also check that loadContactInfo invokes the callback for both server success and failure.